The location list observer is hard to read and maintain because it is written against short, unclear names: it implements h.p.r with a method a, calls l.l.b.g.e and l.l.b.g.d for null checks, and calls Snackbar.j, k and m. It should read as a normal LiveData observer that uses the real Kotlin intrinsics and Snackbar method names. The loading, success and error-with-retry behaviour must stay the same.

Today LocationStateObserver implements h.p.r, and its callback is a(Object). That callback casts the value to Resource and checks the activity with l.l.b.g.e. On Loading it shows the initial loading state. On a Fail it takes the error message, or falls back to R.string.default_error_message and checks that value with l.l.b.g.d. It then builds a snackbar through Snackbar.j, adds a retry action through k, and shows it through m. What these names mean is unclear from the code itself. The sibling observers for breed, herd search and gallery upload are moving to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Snackbar.make, setAction and show. I'll do the same here so the observers stay consistent.

I'll import Observer and Intrinsics rather than fully qualify them, as the herd search observer does. I'll keep every branch and argument the same: the "this$0" label, the check message string, the 0 duration passed to make, R.string.action_retry, and the LocationErrorRetryClickListener built from the failing resource. Renaming a to onChanged only works if the interface really is Observer and whoever registers this observer still compiles, so the activity's observe call needs a look. A test should pin down three things. Loading shows the initial loading state. A Fail with a null message shows the default error text. The retry action runs the resource's retry.